The hot-start screen tests depend on whatever the earlier tests in the same process left behind. Process-lifecycle state carries over, so a test may start with the app already counted as started. A MainActivity launched without the splash can also queue an extra warm-start intent, which the helper then reads instead of the one it is testing. The shared test helpers should also be usable without reaching into another test class. The tests should give the same result in any order. They should also confirm that a hot screen which finishes straight away never goes on to show an interstitial.

Today `setUp` only sets the skip-hot-start flag and marks the ad config ready. It does nothing about the process lifecycle, so the foreground/background state left by earlier tests in the JVM carries into these. `runHotScreen` builds MainActivity with `setup()`, backgrounds and returns it, then takes `app.nextStartedActivity` and expects HotScreenActivity. Because MainActivity is launched without going through the splash, its first start may already count as a warm start. That would leave a HotScreenActivity intent in the queue before the background/foreground round trip even happens, so the intent the helper checks may not be the one it means to check. `advanceUntil` and `configureUnit` are imported from `StartTest.Companion`, which ties this class to another test class.

My plan is to call a shared `resetProcessLifecycle()` at the very start of `setUp`, before the flags are set. The helpers will be imported as top-level functions in the `ui` test package. I am not filtering the queue for a specific intent inside `runHotScreen`. Instead I drain `nextStartedActivity` right after MainActivity comes up, so only the intent produced by `backgroundAndBack` is left to assert on. No caller uses the controller `runHotScreen` returns, so it can return Unit. The imports also need reordering, plus `assertFalse`.

For the case where HotScreenActivity is built with no intent and finishes in `create()`, asserting `isFinishing` alone misses any work the activity posted before finishing. I will idle the main looper and then assert that `StpMgInterMob` is not showing an ad. That pins down that finishing early truly stops the flow. The other test files probably move to the same shared helpers and reset, and they still need a look to confirm.